Logging calls in this codebase go through single-letter helpers on LogUtils such as l, g, h, f and d. Nobody can tell from a call site what level it logs at or what it returns. Call sites should read clearly, for example as error, warn, debug and a named tag lookup, so the code is easier to read and review.

In SetupHelper the log tag comes from LogUtils.l(SetupHelper::class.java), and the failure path of getEligibilityState logs through LogUtils.g with a message and the throwable. The opaque names are the whole problem: l builds a tag, and g logs an error with a throwable. Matching call sites in other files suggest h logs an error with only a throwable, f logs a warning and d logs at debug. I move every caller onto the descriptive names getTag, error, warn and debug. I do not add wrappers at each call site, because that would leave two vocabularies in use.

Every caller across the project has to move together, Kotlin and Java alike, or the build probably breaks once the old names go away. Whether LogUtils keeps deprecated aliases still needs a look. Behaviour must not change: messages, throwables and tags stay exactly as they are. So existing tests only need to keep compiling and passing, and no new assertions are needed.